The JSON mapper for OnlineStickerObject.Image, like the other sticker mappers, is written against parser and generator types from com.a.a.a with unclear names (g, j, d_2). Its calls are single letters, and a() does three unrelated jobs depending on its arguments. Nobody can tell what the parse or serialize code does without cross-referencing, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use. The mappers should use the standard Jackson core parser, generator and token types. Behaviour must stay exactly the same: the same null-on-non-object rule and the same output fields.

Today parse takes a g. If c() is null it calls a(), and if c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, reads each key with d(), advances with a(), dispatches to parseField, and then calls b(). parseField reads height and width with m() and url with a((String) null). serialize on a d_2 writes c(), then a("height", …), then a("url", …) only when url is non-null, then a("width", …), and finally d(). So a() on the parser both advances and reads a string, and a() on the generator writes both numbers and strings. That overloading is what makes this file so hard to read.

The mapping onto Jackson core follows from how each call is used. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. m() is getValueAsInt and a(String) is getValueAsString with a null default. On the generator, c() and d() are writeStartObject and writeEndObject, and the two a overloads become writeNumberField and writeStringField. j becomes JsonToken. I am choosing a straight one-for-one rename instead of wrapping the old types in an adapter or keeping them behind aliases. An adapter would preserve the unclear layer, and LoganSquare's JsonMapper is probably already declared against Jackson's types, so these mappers should match it directly.

Every sibling mapper needs the same treatment in the same change, otherwise mappers that call each other's parse would disagree on the parser type. That covers OnlineStickerObject, whose large and small fields go through this Image mapper, and Sticker2 and its Image mapper. Any other code that still imports com.a.a.a probably needs a look as well.

Edge cases to preserve: a non-object value returns null rather than an empty Image. A missing width or height leaves the field at 0, and serialize still writes both explicitly. A null url is left out of the output. Unknown keys, including ones with nested objects or arrays, are skipped by skipChildren after parseField. Tests should round-trip an Image with all three fields, and check that a scalar or array where an object belongs gives null. They should also cover a null url being omitted, and an unknown nested key that is skipped without upsetting the fields after it.